Video question screens, among them GourmetFragment and several header views and fragments, build their looping clip with a local data-source class from answer.core. It duplicates what the Jzvd player library already provides. We want every screen to hand the player the library's own data source type, so there is one source of truth for playback configuration and one fewer in-house class to keep in step with the library.

In GourmetFragment the player is set up in two places: first when the question loads, and again from a delayed runnable when Jzvd.CURRENT_JZVD is null. Both build a JzvdDataSource from answer.core with the proxied play_url and an empty title. Both set looping to true and pass the source to videoView.player.setUp with JZMediaSystem.class. The wrapper seems to add nothing the player needs beyond what cn.jzvd.JZDataSource already exposes. So I'll swap the import and both constructions to JZDataSource, keeping the (url, title) arguments, the looping flag and the setUp call exactly as they are. The proxied URL stays the same string the preloader gets, so cache hits shouldn't change.

The same swap has to happen in every caller: GuessVideoFragment, GuessVideoFragmentNew, DrawFragment, VideoHeaderView, VideoHeaderViewNew, VideoFullView and DrawHeaderView. After that the answer.core class can probably be deleted, but I still need to check for other references, such as subclasses or reflection. I also need to confirm that JZDataSource has a public looping field and a (String, String) constructor in the library version we link. A test should pin down that a looping clip set up on either path in GourmetFragment still restarts at the end, and that the player gets the proxied URL.